Click handlers such as NotificationTestAction implement a project-specific no-argument callback interface. The composables and helpers that receive them expect Kotlin's standard zero-argument function type. These handlers should be usable wherever a plain Kotlin `() -> Unit` is accepted, with no casts or adapters, so the codebase uses one callback type throughout.

NotificationTestAction is a kind-switched click action. Kind 0 posts a test notification, and any other kind checks the notification and alarm prerequisites and shows a snackbar message if one is missing. It currently implements VoidAction from a `function` package. The callers it is handed to are moving to Kotlin's standard zero-argument function type. Examples are DoseUi.DoseRow's onToggle, ToggleCallback's action and ButtonContent's onClick. A VoidAction would no longer fit there, so the class should implement kotlin.jvm.functions.Function0 directly. I could keep VoidAction and wrap each instance, but that adds a layer at every call site and keeps two parallel callback types alive.

The class body should not need to change. Function0 declares invoke() returning Object, so I need to confirm the existing invoke returns Unit.INSTANCE with that erased signature. The sibling classes (ExportLauncher, StateUpdater, AlarmActionLambda, CapturedAction, and others) switch the same way, and any remaining VoidAction or SuspendAction casts elsewhere still need a look. A test should check that each kind still takes its branch when invoked through a Function0 reference.